Dependencies marked with the Hilt Android scopes (activity, activity-retained, fragment, view, view-model, service) do not work in the Logbook app today. The subcomponents in LogbookApplication_HiltComponents carry no scope, so a binding annotated, for example, @ActivityScoped has no matching component. Dagger probably rejects it at compile time, or at best the instance is not shared within its lifetime. We want each component to own its standard Hilt scope, so feature modules can share one instance per activity, fragment, view, view model or service, as Hilt normally guarantees.

Right now every nested component class, namely ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, is a plain @Subcomponent with no scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope. So any provider or @Inject class carrying one of the Android scopes has nowhere valid to live. That is probably the compile failure the feature modules hit as soon as they start using those scopes. SingletonComponent is handled elsewhere and probably already carries @Singleton. I still need to check that, but the problem here is limited to the subcomponents.

The fix is to mark each subcomponent with the scope Hilt defines for its lifetime: @FragmentScoped on FragmentC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. Both view components, ViewC and ViewWithFragmentC, get @ViewScoped, which is how Hilt pairs them, because a view can live under either an activity or a fragment. I use the stock annotations from dagger.hilt.android.scopes rather than declaring project-specific scope annotations. The rest of the app, and any library module written against Hilt, already uses those names. Custom scopes would force every consumer to learn a second vocabulary and would break Hilt's own scoped bindings, such as those in HiltWrapper_ActivityModule or the activity-retained lifecycle entry point.

There are edge cases to watch. Dagger forbids a subcomponent from reusing a scope already held by an ancestor. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, so their scopes must all stay distinct, and they do. Giving both view components @ViewScoped is fine because neither is an ancestor of the other. Also, once scopes are enforced, any module that has been binding something with a scope that does not match its installing component will now fail loudly. That is correct, but I should scan the feature modules, such as the persistence, sensors and p2p injectors, for mismatches before building.

Tests should check lifetimes. A @ActivityScoped dependency injected twice within one activity should be the same instance, and it should differ across two activities. A @ActivityRetainedScoped dependency should survive a configuration change. A @ViewModelScoped dependency should be shared only within a single view model. A @FragmentScoped dependency should be shared between a fragment and views created with that fragment's context. A full build of the app module, with every feature module using its scopes, should also compile without scope errors.